The `ajustarFondo` helper in the products list adapter takes a parameter called `ii`, which says nothing about its meaning. It is actually the row count used to size the market background image. The name should say what the value means, so readers don't have to work it out from the height formula. Behaviour must not change.

`ajustarFondo` looks up the `backMarket` ImageView and computes its height in pixels from `ii * 107` dp, with a fixed width of 295 dp. It recomputes the same height when the context is a `DanceActivity` or `DancingActivity`. The comment above the calculation already explains that each row adds 107 dp, so `ii` is plainly the number of rows. Renaming the parameter to `filas` makes the signature and both height expressions read like that comment. It also matches the Spanish naming the class already uses, such as `ajustarFondo` and `fondo`.

This is a rename only, so the arithmetic, the activity checks and the layout params stay exactly as they are. I am not folding the duplicated height calculation in the Dance branch into the first one, because that would be a separate change.

Callers pass the argument by position, so they need no edits. I should still check that nothing else inside the method refers to `ii`. No new test is needed; the background size for a given row count must come out the same as before.